The cart's part-search section uses misleading names for its state. The flag that swaps the search layout for the result container when a part number isn't found is called isBusy. The binding's change handlers for the search-related fields are named onChangeIsEmpty and onChangeIsEditable, which don't match what they watch, and a comment has to apologise for that. The fragment's showSearchResult takes a parameter called found, yet it shows a "part not found" message when that parameter is true. Rename everything so each name says what it means. The behaviour must stay exactly the same.

Today the presenter exposes isSearching, isBusy and searchText as observable fields. The fragment's showSearchResult(boolean found, String partNumberDisplay) sets isBusy to true and fills searchText with the part_not_found string, with every "*" replaced by the part number. It does this only when found is true and the part number is non-null. Otherwise it clears both. So "found" really means "not found", and "busy" really means "the not-found result is being shown". The binding reads viewModel.isBusy under dirty mask 0x54 and registers it at id 2. From that value it sets layoutSearchPartAddCartVisibility to GONE and partAddCartLayoutVisibility to VISIBLE when it is true, and the reverse when false. Its onFieldChange routes id 1 to onChangeIsEmpty and id 2 to onChangeIsEditable. An inline comment warns that the handler names are wrong.

The cause is plain naming drift. None of the logic is wrong. It is just read against names that describe something else. Anyone adding a real "busy" indicator or a real found/not-found check would likely wire it to the wrong field or flip the boolean.

I'll rename the field to isNotFound. That is what the true state means, and the fragment's format string is already part_not_found. I'll rename the showSearchResult parameter to notFound and the local string to notFoundFormat. In the binding, the handlers become onChangeIsSearching and onChangeIsNotFound, and their parameters lose the capitalised names. The isBusy locals become isNotFound. The class doc's bit list and the layout comment get updated, and the apologetic comment in onFieldChange shrinks to a plain mapping note. One alternative is to keep the parameter as found and invert the condition and its callers. I reject that because it changes the calling contract and risks flipping behaviour somewhere. A rename keeps every boolean flowing exactly as it does now.

Edge cases are about keeping things identical. Registration id 2, the 0x54 mask, the 0x100/0x400 flags and the dirty bit 0x4 set by the handler all stay as they are. So does the true-shows-result-container mapping. The null-part-number path still clears the state. Since isBusy is a public field, the binding file, presenter and fragment all have to change together. Any layout XML or other class that references viewModel.isBusy or calls showSearchResult with a named meaning probably needs a look too. The CartView interface's declaration of showSearchResult probably names the parameter found and should be renamed to match, though that doesn't affect compilation.

I also want to check that nothing else reads isBusy, expecting an actual busy state. If something does, that is a separate bug and shouldn't be silently folded into this rename.

A test should pin down the existing behaviour. Calling showSearchResult(true, "ABC") sets isNotFound true and searchText to the formatted message. Calling it with false, or with a null part number, sets isNotFound false and searchText empty. On the binding side, isNotFound true should make the result container visible and the search layout gone, and false should do the opposite.